In EnterSMSCodeFragment, the helper that shows the tooltip for an empty or malformed SMS code is named as if it were about the user name. That name misleads anyone who reads or edits the verification flow. The helper should have a name that matches what it does.

Right now EnterSMSCodeFragment has a private helper, addUserNameToolTipView, that builds a ToolTip with shadow from the text passed in. Its only callers are in verifyInput, which calls it with "亲，你还没填验证码" when smsCodeEditor is empty and with "亲，验证码不合规范" when InputValidator.validateSMSCode rejects the code. So the tooltip is always about the SMS code, and the user-name wording is probably left over from copying another screen. I will rename it to addSmsCodeToolTipView and update both call sites. Behaviour, messages and validation order stay exactly as they are.

SignUpSMSCodeFragment has the same misnamed helper, plus a local phoneString that actually holds the SMS code, so I am renaming both there to keep the two screens consistent. The rest of the same cleanup is unrelated: parameter names in JHUser and a local in Pay. The method is private, so no outside callers can break. Compiling is enough to check it, and there is nothing new to test.